In many activities and adapters, the import of com.app.xmmj.constants.ActivityRequestCode is stuck at the very end of the import block, after the java.* and rx.* imports. It breaks the ordering used everywhere else, and it makes import diffs and automatic formatting noisy. It should sit in alphabetical order with the other com.app.xmmj imports.

In this warehouse stock list, ActivityRequestCode is imported after java.util.ArrayList and java.util.List. Every other import follows the usual grouping: com.app.library first, then com.app.xmmj sorted alphabetically, then a blank line and the java.* group. The stray line probably came from a bulk edit that appended it to every file that uses the constant. I want it directly after com.app.xmmj.bean.Shop and before com.app.xmmj.oa.adapter.OAWarehouseStockAdapter, because "constants" sorts between "bean" and "oa".

This is purely about import order. Java does not care where the import sits, so behaviour and compilation stay the same. The same move is needed in every affected file. In some of them the import belongs before db, oa, shop, utils or widget packages. In others it comes after the last com.app.xmmj import, and it must stay above the rx.* group where there is one. No test applies beyond confirming that the project still builds.